The `loadConfiguration` method in ForgeDeaths stores the "prefix" key in a one-off local variable, and its comment still promises "a variable for the keys and values". Simplify it so the default is easy to read at a glance and the comment matches what the method does. The config behaviour must stay exactly the same.

Right now `loadConfiguration` turns on `copyDefaults(true)` twice. In between, it declares `final String path1 = "prefix"` and passes that to `addDefault` with "[ForgeDeaths] ". Then it calls `saveConfig`. The local `path1` has a meaningless name and is used only once. It makes the reader hop to find which key is being defaulted. The leading comment also mentions creating "a variable for the keys and values", which describes that detail and not the method's job. I'll inline the literal "prefix" into `addDefault` and cut the comment down to loading config and adding defaults.

I could pull the key out into a named class constant, but only one key exists. A literal next to its default value reads most clearly. If more keys show up later, a constant might be worth it. The repeated `copyDefaults(true)` call is harmless, and I'll leave it alone to keep this purely a readability change. The behaviour must not change. The key string has to stay exactly "prefix" and the default "[ForgeDeaths] ". An existing config.yml should keep its own prefix, and a fresh one should still get the default written out.